The card in the pick-goods item screen sets its maximum elevation with a bare multiplier, and similar unexplained literals sit in the goods screens too. These should use the named values the rest of the card code relies on, so shadows stay consistent and intent is readable.

Right now `initViewsAndEvents` in `PickGoodsItemFragment` reads the arguments, then sets `mCardView`'s maximum card elevation to its current elevation times a literal 5. Nothing says why 5. The card pager code already has a `CardAdapter` in the card package that probably owns an elevation scaling factor for the pager cards. Having a second hard-coded multiplier lets the two drift apart. I'd rather point at that shared constant than add a new local one, because the point is one source of truth. I'm doing the same cleanup elsewhere: API levels become `Build.VERSION_CODES` names and the load-animation code becomes `BaseQuickAdapter.ALPHAIN`.

One thing still needs a look. I have to confirm the constant's actual value. If it isn't 5, the card's shadow padding changes, since `CardView` reserves room based on max elevation. That is a visual change, not a pure rename. Reusing the constant also means importing `CardAdapter` into this fragment. A test, or at least a check, should confirm that the max elevation ends up as the card elevation times the adapter's factor.